Several screen tests each register Picasso's content provider by hand before signing in, and the teacher-home tile helper is duplicated because its batch wait is wrong. The tests should rely on a single shared setup and one correct helper, so the suites stay consistent and easier to maintain.

In this parent-side test base, homeOf calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in. LearningContentTest does the same in its @Before. TeacherScreenTest and BoardScreenTest each have their own setUpPicasso. That makes four copies of the same setup. The likely reason is that the home screens load photos through Picasso, which needs its provider registered under Robolectric. I expect the registration now moves to one shared place, probably StandInServerTest, which all of these extend. I still need to check that it runs before every signIn, and that registering the provider twice is no longer attempted anywhere.

In this file, the change is only to drop the call and the unused PicassoProvider import. Everything else in homeOf stays as it is.

Alongside this, TeacherScreenTest's tapHomeTile waits for getBatchId() != null. getBatchId() returns "" and never null, so that wait ends immediately. BoardScreenTest's override fixes this by waiting for a non-empty id. I fold that fix into the base helper and delete the override.

Tests should confirm two things: a parent home with the child's photo still renders, and a tapped tile carries a non-empty batch id.